The order return response models use PascalCase property names copied from the JSON keys, which is awkward to use from Kotlin and Java. I want idiomatic camelCase properties that still parse the same server JSON, with the return-product adapter still listing only active return reasons.

The adapter builds the return-reason spinner. It starts with a placeholder reason built from the select_reason_for_return string, then adds the reasons that are non-null and whose active flag equals "1", read through getIsActive(). That getter exists only because the Kotlin Reason property is named IsActive. Once the property becomes isActive, with @SerializedName("IsActive") so Gson still reads the same key, Kotlin's rule for properties starting with "is" makes the Java getter isActive(), not getIsActive(). This call site therefore has to switch to isActive(), or it stops compiling. The getName() call keeps the same getter name, because Name and name both produce getName().

The same rename applies to Product, so the Boolean? isReturnable should also get an isReturnable() getter. Every Java caller of the old Data, Product and Reason accessors still needs a look. Keeping the JSON keys in @SerializedName avoids any change on the server side. A test should deserialize a payload with "IsActive":"1" and "IsActive":"0". It should check that isActive holds the raw value, and that the adapter's list has the placeholder first, followed only by the active reasons.